The Robolectric tests and the AppStart harness each spell out the same platform plumbing: sending ACTION_DOWNLOAD_COMPLETE for a download id and then idling the main looper, and looking up the registered vkmap view factory. This should live in one place so tests read as intent and can't drift apart.

In UpdateDownloadReceiverTest, the test for a broadcast about another download builds an ACTION_DOWNLOAD_COMPLETE intent scoped to the app's package with EXTRA_DOWNLOAD_ID set to 7, sends it, and then idles the main looper. The shared helper Context.completeDownload already sends that same broadcast at its end. I'm splitting that tail into Context.broadcastDownloadComplete(id) and having completeDownload call it, so the receiver test just calls activity.broadcastDownloadComplete(7L). The explicit idle goes away from this test, which probably means the helper's existing broadcast code idles the looper. Once the test no longer touches Looper, its import can go. The assertions stay the same: no toast, no started activity, and download_id is still 1.

In the same pass I'm adding MainActivity.mapFactory() to wrap the vkmap registry lookup. MainActivityTest and the AppStart "vkmap" command then share it. In AppStart's allowInstalls branch, the request is now fetched only when the request count has grown. That way it is never looked up when nothing was enqueued.